When the session expires while the app runs under a test host, the logout navigation back to the login screen can run off the main thread. The effect then resumes on whatever thread finished the session store's write. Session expiry should always return the user to login cleanly, in the app and under the Robolectric host alike.

Today AppNavHost collects SessionEvents.expired straight inside the composition's effect, handing each event to LogoutCollector, which clears the stored session and navigates with navController. The code assumes that effect runs on the main thread. Under a test host the dispatcher running the composition's effects resumes on whichever thread completed the session store's write. So LogoutCollector's navigation call can land off the main thread, and NavController needs the main thread. I could make LogoutCollector switch threads around only its navigate call, but the session clearing and navigation belong together. It is simpler to run the whole collection under withContext(Dispatchers.Main) at the collect site. In production this probably costs nothing, because the effect is already on Main.

The push deregistration runs while the session is being cleared. TokenRetryPolicy.isAuthRoute needs to treat that path as an auth route. Otherwise it would try a renew or emit a second expiry. A Robolectric test that starts MainActivity with a stored session and forces expiry should check that the login screen comes back and that the session is cleared.